The exam comment adapter types its row listener as a two-argument callback from the functions package. That type is being replaced across the project by the one in the jp package. The adapter should accept and invoke the project's current callback type so it keeps compiling and stays consistent with its callers.

ExamCommentAdapter keeps a public listener field typed as functions.Function2. In onBindViewHolder it copies that field into a local before wiring the item's roll number and other views. The two-argument callback type now lives in jp as p_2, and other files are moving to it. If this field keeps the old type, whoever assigns it will probably fail to compile or need a cast. The name p_2 is unclear, but it is the type the rest of the code uses.

The fix is a type swap on the import, the field and the local in onBindViewHolder. Binding and click logic do not change. I still need to check that p_2 exposes the same invoke-style method with the same argument order the click handlers use. I also need to check that every place that assigns listener now passes a p_2. A build, plus a check that tapping a row still calls the callback with the expected item and position, should pin this down.